The menu screens use a private helper whose name, closeTo, only describes closing the page. What it mainly does is record which option the user picked and open the next screen. Rename it so its purpose reads clearly, and keep the same name across the menu activities, without changing behaviour.

In TKSActivity, closeTo(type, activity) first stores the type under "byn_problem" in SPUtil. It then builds an Intent for the given class and, going by the surrounding comment, finishes the activity. The two image listeners call it with 1 and TKSChooseActivity, and with 2 and SeeWatchActivity. ListenSeeActivity has a matching one-argument closeTo that saves "多位数加减看听" and opens MinActivity. The name stresses the finish, but what matters at the call sites is which choice gets recorded. So I'm renaming the helper to choose in both files, and probably in the other menu activities that follow this pattern.

The method is private, so only the call sites inside each class need updating. The comment in the second listener names the helper, so it has to change too. That listener still writes "byn_prob" after the helper returns, because finish does not stop the method. The rename leaves that as it is. There is no behaviour change to test. A check should confirm that each button still stores the same type and opens the same activity as before.